The Java diagram and data grid go wrong in several places. Methods and classes are closed with the wrong instruction, so their boxes never end properly. Block lambdas and compact record constructors are not drawn as boxes, so a `return` inside a lambda looks like it leaves the enclosing method. A `yield` draws no exit at all. In the data grid, each while or for loop's rows pick up the next loop's condition count. Files whose buffer ends in NUL bytes can fail to parse, and lexical errors are reported without a line number. The diagrams, grid and error messages should be correct for modern Java.

Today `diagram` opens a box for a type declaration, or for a callable declaration that has a body, and always closes it with `END_BOX`. The existing test expectations show the class and method ending as `2` codes. That is wrong once a box has reached its body. In block mode `START_BODY` clears the box kind, so a later `END_BOX` pops nothing; it only closes a box still in its header. I'll close with `END_STRUCTURE` whenever a body brace was found, and keep `END_BOX` only for the header-only case.

Block lambdas and compact constructors never become boxes, because the check requires a `CallableDeclaration` and `bodyOf` knows neither kind. As a result, a `return` inside `() -> { return; }` emits `EXIT_FROM` with `FLAG_METHOD`, and that resolves to the enclosing method. Rather than widen the instanceof test, I'll teach `bodyOf` about `CompactConstructorDeclaration` and about a `LambdaExpr` whose body is a `BlockStmt`. Then I'll let `diagram` open a box for anything with a body. Expression lambdas have no block, so `bodyOf` stays null and they remain inline.

`yield` currently falls through to `children`, so it draws no exit. A `yield` has to leave the switch expression, and it must pass any switch statement nested inside that expression. That rules out reusing `FLAG_SWITCH`, which a `break` would also target. I'll add a separate `FLAG_YIELD` bit that only a `SwitchExpr` carries, alongside `FLAG_SWITCH`. `YieldStmt` will share the `ReturnStmt` branch and exit with `FLAG_YIELD` instead of `FLAG_METHOD`.

The grid bug sits in how loop conditions are registered. While and for pass `loop = true`, so they go through `ChartBuilder.addRange` ending at `end(n)`. The backward pass adds a range's condition at its end mark. For a loop whose condition comes before its rows, that mark lands where the next loop's rows get counted. Only do-while has its condition after its rows, so only do-while should be a range. While and for will pass `false` and use `addNode`. For the do case I'll end the range at the end of its body, where its condition starts. The cast to `DoStmt` is then valid because only do reaches that branch.

Two parsing issues sit at the front of the pipeline. The callers' buffers may carry trailing NUL bytes, and the file checker probably passes two. I'll cut the text at the first NUL before handing it to `JavaParser`. A lexical error problem has no location, so the reported line stays at its default. Its message does contain "at line N", so I'll pull the number from there with a small regex and keep the old value if the text doesn't match.

Tests should pin each of these down. The full-structure test should show the method and class ending as `6`. The anonymous-class test should gain a block lambda, whose return exits at level 0 inside its own box, and a record with a compact constructor drawn as a box. The labelled-exit test should gain a switch expression holding a switch statement with `yield`, and check that the exit skips the inner switch. A grid test should build rows for two while loops and two do-while loops with conditions of different sizes. It should assert that each loop's rows carry their own condition count, not the next loop's. Edge cases to consider are an abstract method or interface method with no body (still a box via the type only), and a message without "at line".